Conditions that name a column with no comparison after it produce broken SQL. For example, a WHERE condition on a column followed directly by AND, OR, LIMIT, another clause or the end of the query gives fragments like "WHERE deleted AND ...". Callers use this form to mean "the column is unset", so the builder should write such a bare column as "IS NULL" wherever no operator follows it. Queries that already give an operator, or that call the explicit null checks, must come out unchanged.

Today addCondition just pushes a space, the operator, a space and the expression onto the parts stack. A condition started with WHERE, AND or OR whose expression is a plain column name leaves that column dangling. Nothing records that an operator is still owed, so the next condition, an addClause call or build simply joins more text after it and the SQL is invalid. The builder has no state beyond the parts stack, so it cannot tell a finished condition from an open one.

I'll keep one private flag. It is set when a WHERE, AND or OR condition's expression looks like a bare identifier, meaning letters, digits, underscores and dots, so "t.col" counts but "col = 1" does not. whereNull and whereNotNull clear it because they supply the operator themselves. Any other addCondition resets it from the new call. When a new WHERE, AND or OR condition or a LIMIT arrives while the flag is set, " IS NULL" goes in first. addClause does the same and clears the flag. build appends " IS NULL" at the end without touching the parts, so calling build twice gives the same text. I prefer this to rewriting parts afterwards, because the stack is public and callers may already inspect it. I still need to check which other operators reach addCondition. Any operator that is not WHERE, AND, OR or LIMIT clears the flag without adding IS NULL.

Tests should cover a bare column followed by AND, by OR, by LIMIT, by a clause and by nothing. They should also check that whereNull and whereNotNull after a bare column do not produce a doubled IS NULL, that expressions with an operator stay as they are, and that a dotted column name is handled.